Stopping a parallel task group makes a task that is already in progress run a second time. If a task in a parallel group is mid-execution when the group is stopped, it starts again while the first run is still going. That gives duplicate "start"/"done" work and can produce repeated side effects such as double uploads. Stopping a group should never re-run work that is already in progress. A task that is running when the group is stopped should finish exactly once.

In ParallelTaskGroup.stop(), the code calls super.stop() and then loops over copyOfTasks(), calling execute(task) on every entry with no condition. Any task whose status is TaskStatus.RUNNING at that moment gets handed to execute again. A second run begins while the first is still in progress, which is the duplication described above. I have not checked exactly what super.stop() does to task state. It probably leaves the status of in-flight tasks alone, because the loop sees them all the same.

The smallest fix is to skip RUNNING tasks in that loop and keep calling execute for everything else. The other option would be to make execute itself refuse tasks that are already running. That would change behaviour for every caller of execute, including other group types, so I am keeping the guard local to the parallel stop path. Tasks in other states still go through execute as they do now. The check reads the status at one point in time: a task that becomes RUNNING right after the check may still slip through. That race is worth knowing about, but the change does not address it.

The test in TaskGroupManagerTest submits a task to a ParallelTaskGroup named "statuses". The task blocks on a CountDownLatch, and the test polls until getTaskStatus() reports RUNNING. It then calls stopGroup, releases the latch, and idles the main looper until "done a" appears. The events list must be exactly "start a", "done a". A second start would show that the running task was executed again.